The splash/loading screen class has some small readability problems. The back-key exit handling builds a `Sa_MicEvent` in two places under the vague name `event1`. The first-launch path creates a throwaway `Intent` local only to pass it straight to `startActivity`. I want this code tidied so each step says what it does plainly. Behaviour must not change: the same login screen opens, the same leave-room event is posted, and the app exits the same way.

In `onKeyDown`, when the back key is pressed there are two exit branches. One runs when `popWindows` is showing; the other is the second press within the exit timeout. Both create a `Sa_MicEvent`, call `setOutroom("-1")`, post it on the default `EventBus`, log out of `RongIM`, and call `System.exit(0)`. The two branches do these steps in a different order. The local is called `event1`, which says nothing about what it is. I'll rename it to `micEvent` in both branches. I'll also keep each branch's existing order, so the event post stays exactly where it is relative to the logout.

I could pull the post-and-logout into a helper. I'm not doing that here, because the ordering differs between the branches and I want a purely cosmetic change. In the first-launch branch, where `isShow == 1`, the code writes the two "frist" preferences with `commit()` and then starts `Sausage_Login_Activity`. Here I'll inline the `Intent` into the `startActivity` call; nothing else uses that local. The preference writes stay before it, unchanged. Because nothing behavioural moves, there's little to test beyond a smoke check: first launch opens the login screen, and both back-key exit paths still post the outroom event and quit.